The feika presenter no longer compiles, because the request models it builds now use camelCase property names. The card list and the interactive-info requests need to be built under the new names, so that the feed still pages and the interactive counts still load.

FeikaPresenter builds two requests with named arguments. The card list uses FeiKaReq with page, pageSize and user_id. The interactive info uses NewsBaseReq with news_id and user_id. Those request classes probably now declare pageNum, userId and newsId, since the rest of the project is moving to camelCase Kotlin-style accessors. The snake_case named arguments therefore no longer resolve. The values passed stay the same: the presenter's page counter, pageSize, NewsUtils.getUserId() and the newsId parameter.

I could pass the values by position to stay clear of naming, but named arguments keep page and pageSize from being swapped silently. So I only rename them. I still need to check that the serialized field names on the wire are kept by annotations on the request classes, because the server may still expect the old keys. A test should build each request and assert its serialized keys and values, especially that the page number comes from the presenter's counter.